Several binding base classes in app.databinding extend a ViewDataBinding imported from a non-standard package. They pass constructor arguments in an order that doesn't match the AndroidX data binding base. They should build against the real androidx.databinding library so the generated bindings compile and initialise correctly.

AbstractNextPayableBinding extends a ViewDataBinding imported from the package binding. Its constructor calls super(0, view, obj), putting the local field count first and the binding component last. The AndroidX ViewDataBinding constructor takes the binding component, then the root view, then the observed-field count. So once the class points at androidx.databinding, the arguments have to be reordered to super(obj, view, 0). Zero stays correct because, per the comment, the layout observes no fields.

The same mismatch runs through the sibling base classes. Some import from binding or bindingcore. TextRowBinding even extends DataBindingUtil, and HeadingSectionBinding extends something unclear called D1.p_2. I'll fix them all in the same way and not keep a local shim with the reversed order, since that would only hide the inconsistency. Any remaining references to the old binding packages probably still need a look. A test should inflate each layout and check that the root and the child views are assigned to their fields.